AddAddressSheetTest repeats the same three steps in several tests. Each one taps "Зберегти адресу", waits for the UI to go idle, and then reads back the single stored address. This happens in the manual cascade test, the Nikopol test and the GPS test. Because of the repetition, the tests are noisier to read, and a later change to how saving is triggered would need the same edit in several places. The save-and-read-back step should live in one place. Every test should keep checking exactly what it checks today. The java.nio.file.Files import also needs to move into sorted order.

Right now three tests in AddAddressSheetTest each end the same way. They call compose.onNodeWithText("Зберегти адресу").performClick(), then compose.waitForIdle(), then storage.getAddresses().single(). After that they compare the result against an expected SavedAddress. The first test adds a blank line before the read-back, and the other two don't, so the copies already differ a little. Nothing is broken. The problem is that a shared step has been copied three times, and any fix to it, such as a different wait, would have to be repeated by hand.

I'll add a private helper next to field and pick that clicks save, waits for idle, and returns storage.getAddresses().single(). Each test then reduces to val saved = saveTheOnlyAddress() followed by its own assertions. I'm making it return the address instead of taking an expected value and asserting inside. The first test also checks saved.id against storage.getActiveAddressId(), and every expected SavedAddress is built from saved.id. Both of those need the returned object at the call site. Returning it keeps those assertions readable and doesn't force the helper to know about expected values. The name says "only" because single() throws unless exactly one address is stored. That is the contract these tests already rely on, and the helper's doc comment should state it.

The behavior has to stay the same: the same click target, the same idle wait, and the same single() check, so a test with zero or two stored addresses still fails. The awaitText calls before saving stay in each test, because the queue text they wait for is not the same in all of them ("Черга: 2.1" or "Черга: ЦЕК-6.1"). The GPS test's field assertions also stay before the save. While I'm editing the file, I'll move the java.nio.file.Files import up beside java.io.File so the java imports are sorted. Other tests in the file that save may follow a different sequence, so I'll only touch the call sites that match this exact pattern.

In the same pass I'm tightening AddressStatusCheckTest. Its loop waits on server.calls.isEmpty() with no bound, so a stub server that never records a call would hang the run. Wrapping the loop in withTimeout(5_000) makes that case fail instead. No new test is needed for the helper itself. The existing assertions on the full SavedAddress values and on the active address id are what pin the behavior down, and they should pass unchanged.